In DynamicHeightViewPager's onMeasure, the computed page height sits in a variable called `n`, which says nothing about what it holds. Give it a descriptive name so the measuring logic reads clearly. Keep the measured height and measure mode exactly as they are, since only readability should change.

Right now onMeasure instantiates the adapter's item for currentItem. It takes the height of that fragment's view with measureViewHeight, adds switcherHeight and 50dp converted through TypedValue.applyDimension, and stores the sum in `n`. That value then becomes an AT_MOST height spec passed to super.onMeasure. The single letter hides that this is the total height bound, and the nearby comment has to carry the meaning. I'm renaming it to totalHeight, which matches the comment's description of switcher plus page plus fixed margin. Other view models are getting the same kind of rename, such as `cm` to filteredMovies and `c` to customer, so this fits that cleanup.

This is a rename of a local variable only. The arithmetic, the AT_MOST mode and the call to super stay the same, so behaviour cannot change and nothing outside the method refers to the name. No new test is needed. An existing measurement test, if there is one, should still pass unchanged.